The home screen's click handling relies on four small callback classes with unclear names, x_2, y_2, z_2 and a0_2, kept in a separate package called j6. Anyone reading HomeFragment cannot tell what tapping "More", the pet tile or the referral row will open without jumping into that package. These classes only serve the home screen and the fragment callbacks around it. I want them to live alongside those fragments and to have names that say what they open. Every tile and list must keep opening exactly the same screen after its interstitial as it does today.

HomeFragment's onClick passes one of these objects to InterstitialAdLoader.loadInterstitial for each tile except the Telegram row, which calls AdHelper.openUrl instead. The objects are constructed with a kind number: 24, 25, 26 or 28. According to the class comments, a0_2 opens weapons, surveys or characters for kinds 24, 25 and 26. x_2 handles the "More" and photo-wall targets, and its kind 27 is a no-op used by the leaderboard rows. z_2 is the games-grid handler and also serves as the withdraw rows' listener at kind 27. y_2 opens the referral screen. Its kind 25 is the mystery tile's interstitial, which has nothing to do because HomeFragment opens ViewTaskActivity itself. Its kind 24 is the history list's callback, which also does nothing. All four classes import app.fragments.HomeFragment, so they already depend on that package.

My plan is to move the four classes into app.fragments and rename them by their main job: HomeCategoryOpener, HomeMoreOpener, HomeGameOpener and ReferralOpener. Because they end up in the same package as their callers, the j6 imports go away. That also means the fully qualified j6.x_2 references in onClick go away. The kind numbers passed at every call site stay exactly as they are, and that includes the games adapter's 25 and the mystery tile's 25. The code suggests another option: splitting each class into one class per kind, so that, for example, a class named ReferralOpener is not the history diff callback. I am not doing that here. It would change which objects the adapters receive and turn a rename into a behavioural change. The names cover the dominant use, and the kind-specific no-op cases stay documented in the class comments.

The same rename has to reach every other user of these classes. PlayerHistoryCallback builds the kind-24 instance, and LeaderboardCallback and WithdrawCallback build the kind-27 instances. All three are in app.fragments, so their j6 imports can simply be dropped. Separately, the h2.o_2 callback used by TaggedCallback and ClickHandler becomes TaskScreenOpener in app.callback, and those call sites need updating to match. After the move I still need to search the project for any remaining reference to the j6 or h2 names and check whether anything else is left in j6.

A test should pin down the routing. Each home tile, in the same order as onClick, must still hand the loader an object whose kind matches the current value: More 25, mystery more 28, character tile 26, pet 24, weapons 24, quiz 26, photo walls 26, surveys 25, referral 26. The mystery tile must still pass kind 25, and the history, leaderboard and withdraw adapters must still receive kinds 24 and 27. A clean build with no j6 references is the other check.